The MyReviewActivity test is flaky on a busy machine. It waits only a short, fixed time for the review page to arrive from a background thread. When loading takes longer, the test asserts on an empty list and fails. It should tolerate slow loads without slowing down normal runs.

Today the test idles the main looper 30 times with a 50 ms sleep between each, about 1.5 seconds in total. It then looks up the RecyclerView and asserts that the adapter holds the guide header plus 9 reviews. The page is fetched on an io thread and posted back to the main thread. On a loaded machine that can take several seconds, so the fixed wait sometimes ends too early and the assertion fails.

I will find the list before the loop and poll for up to 300 rounds. The loop breaks once the adapter has more than one item. The header alone is one item, so checking for more than one waits for actual rows. I keep a floor of 30 rounds before the loop may break, as a guard in case the page lands in pieces. The final idle and the exact assertion of 1 + 9 items stay as they are, so a wrong count still fails. Other list tests in the project need the same bounded-polling treatment.